Callers outside `FileCache` cannot write an entry into the cache themselves, and they cannot mark a cached entry stale. Code that already holds fresh data, or knows the stored entry is outdated, needs a way to store it or to force the next read to reload.

Today `FileCache` writes entries only through the private `toCache`, which serializes the entry and writes it to `cacheFile(cacheId)` on the dispatcher. Reading checks whether that file exists and parses its bytes. There is also an `invalidate()`, probably from the superclass, that external code can't reach in a clear, documented way. So a caller holding a fresh `CacheEntry` has no path to store it, and a caller that knows the data changed can't force a reload.

The simplest approach is to make `toCache` public, since it already does the right thing, instead of writing a second write path. I also want to add a small public `evict()` that delegates to `invalidate()`. Its doc should say that it only marks the entry stale, while the stored file stays on disk. I should check what `invalidate()` actually does so that comment is true. A test should pin down that after `evict()` the next read triggers `fromNetwork` again. A second test should confirm that an entry written through `toCache` comes back intact through `parseEntry`.